Several tests repeat the same three lines to lay a screen out at a phone's size (1080x1920) before tapping or checking what is visible. The copies can drift apart. All of these tests should share one phone-size layout, so the screen size is defined in one place.

In AccountTest's VIP purchase test, I take the content view of VipActivity3 and measure it exactly at 1080x1920, then lay it out, so the RecyclerView of plans shows rows I can click. IdPhotoTest and HomeVersionsTest repeat the same measure and layout. MainActivityTest already has a private phoneSized helper, but it takes an Activity and always uses the decor view. IdPhotoTest and this test need it for a content view, so it can't be reused as it stands.

I'll change MainActivityTest.phoneSized to take any root View and make it package-visible. Each test then passes whichever root it needs: the content view here, the decor view in MainActivityTest. The on-screen check in HomeVersionsTest moves alongside it for the same reason. Here I only replace the three lines with a call. Nothing else in this test changes. Clicking child 1 should still bring the price to "68", and that assertion stays as the check that the layout still works.